The voice-data read paths in the TTS cache layer return bare magic integers to mean "no more data for now" (-1), "segment fully done" (-2) and "wrong segment id" (-3). These appear in VoiceCache, PlayVoiceCache and VoiceCacheManager, and only comments explain them. That makes the player-side contract hard to read and easy to break when one class drifts from the others. The status codes should be shared named values that every cache class uses consistently. Callers can then tell what each return means without guessing, and the numeric behaviour stays exactly as it is today.

Right now getVoiceData in VoiceCache hands back -2 in several places: when the segment isn't in the cache, when everything has been read and received (it also removes the segment), and as the final fallthrough. It returns -1 when the reader has caught up but data is still arriving, after it flips the dot back to BUFFERING and turns output off. It returns -3 when the stored task's segmentId doesn't match. PlayVoiceCache uses the same three numbers with the same meanings, including in its catch block, and VoiceCacheManager falls back to -2 when a cache is null. Nothing ties these together except comments like "later calls for it return -2".

I'll use named constants from PlayerConstants in the constant package, since the player is the consumer of these codes: BUFFER_END for -1, BUFFER_ALL_END for -2, and BUFFER_GET_ERROR_SEGMENT_ID for -3. I'll replace every literal in all three classes together so no stray magic number is left behind. An enum or sealed result would be cleaner, but it would change the Int return type of the IVoiceCacheManager methods and ripple into the player. Plain Int constants keep the interface intact.

The constant values must stay exactly -1, -2 and -3. The player probably compares against raw numbers somewhere, and positive returns are byte counts, so the codes must stay negative. That reading code still needs a check, and it would ideally move to the same constants. A test should pin down the values themselves and drive getVoiceData through each path: missing segment, exhausted and complete, exhausted while still buffering, and mismatched segment. Each path should return the same code as before.